On the order information screen, a failed request makes the activity retry at once, forever, with no limit or delay. The user sees nothing, and the app keeps hammering the network. On failure it should stop, show the error message and not resend.

Right now the failure callback in OrderInformationActivity's request just calls initInfo() again. That rebuilds the request and sends it, and super.initInfo() also runs again on each pass. If the server is down or the device is offline, this loop never ends. It wastes the network, probably leaves the loading state stuck, and never tells the user what went wrong. ModePaySelectActivity has the same pattern, so I am fixing both the same way to keep them consistent.

I could add a retry counter or a backoff, but the simplest correct behaviour is to stop and report the failure. So onFailed calls ToastUtils.showToast(error.mess), which needs the ToastUtils import. I still need to check that error.mess is always filled in, because a null message would give an empty toast. A test should check that one failure shows the message once and sends no second request.